On the stock detail page, the 趨勢 (trend analysis) tab in the lower area does not fit on an ordinary phone screen. That area takes every touch, so it never scrolls. As a result, the lower table (訊號 and 強度 under 短期, 中期 and 長期) and possibly the last indicator rows are cut off, and users cannot reach them. Some titles' letters may also fall below their rows. On a typical 360×640dp screen, both tables should show whole within the area, with every title's text inside its row, and a test should hold this in place.

Today the page test treats the trend fragment's view as a ScrollView. It scrolls to the indicator list, then checks only that the fourth row of up_trend_listview lies within the list and within area4. That check is too generous. Real users cannot scroll, because the area takes every touch, so scrolling in the test hides the problem. The lower table is never checked at all. The test also runs at whatever screen size Robolectric defaults to, so "fits in the area" is not tied to any realistic device.

The cause sits in the fixed sizes in TrendAnalysisFragment. Title and value text are 14, the top title height is 30, the update-time strip is 24, and each data layout is 60 high. Stacked under the window titles, that is more than a phone-sized area4 can hold. I considered making the area scroll or letting it grow. But the area's touch handling is what stops scrolling, and changing that probably affects the pager and tabs around it. Shrinking the content is the smaller and safer move. I plan to drop the text sizes to 12, the top title and update-time heights to 18, and the data layouts to 30. I will also lower the 14dp maximum passed to ViewUtil.setFitTextWithColor for the list rows' titles to 12, so those rows match the rest.

The edge case with tighter rows is clipped glyphs. An 18-high row with 12 text can still push descenders past the bottom if padding or font metrics disagree. So a bounds check on the row alone is not enough. For each row's first TextView, I want its baseline plus the paint's descent, measured on screen and including the total top padding, to stay at or above the row's bottom. I will put the title's text in the assertion message so a failure names the row.

The test should pin the screen with a w360dp-h640dp-xhdpi qualifier, so the result means something on a common phone. It should stop relying on the view being a ScrollView and no longer scroll. It should check four rows without scrolling: the list's fourth row, down_trend_top_title_layout, down_trend_data_one_layout and down_trend_data_two_layout. Each must have positive height and lie fully between area4's top and bottom on screen, and each title's letters must fit inside it.